The rewarded-ad listener for a movie reads a field named rewardType from the movie screen. That screen is being written out and names its unlock selector differently. The listener must follow so it still builds and a granted reward still unlocks the intended play or download option.

Right now the listener's reward callback logs, takes the activity, and switches on movieActivity.rewardType. Code 100 sets poster.playUnlocked to "1". By the comment, 200 is download, 300 the chosen play source and 400 the chosen download source, and any other value unlocks nothing. MovieActivity is becoming a full screen with public fields the listeners reach into. Its commented field for "what a granted reward unlocks" probably uses the name rewardOperation, so a reference to rewardType would no longer compile. I still need to confirm the exact name there.

I'm renaming only the reference and the class doc and comment that mention it. Keeping an alias field in the activity would leave two names for one value, and either could drift. The codes and the fall-through for unknown values stay exactly as they are. Other code that sets or reads rewardType needs a search too. A test should check that each of 100 through 400 flips only its own unlock, and that any other value flips none.